The rounded-top bar renderer used by the dashboard's sleep chart doesn't compile against the charting library the app actually depends on, MPAndroidChart. It extends and calls chart, animator, viewport, buffer and dataset types whose names and members the library doesn't have. So the chart view can't install it, and the sleep bars can't be drawn with rounded tops.

The renderer should plug into the library's bar chart and draw exactly as it is meant to today:
- rounded top corners with square bottoms,
- an optional full-height shadow behind each bar,
- plain rectangles when the corner radius is 0 or less.

Right now `RoundedBarChartRenderer` extends a `BarRenderer` and takes a `BarChartProvider`, a `PhaseAnimator` and a `ViewPort`. In `drawDataSet` it reads protected state:
- `chart`, `animator` and `viewPort`
- `barBuffers`, `shadowPaint` and `renderPaint`

It also calls dataset methods such as `getAxis`, `getShadowColor`, `getMainColor` and `getColorAt`. It converts buffer coordinates with `transformer.toPixels(bufferBar.points)`. None of these names are part of MPAndroidChart's API.

The chart view that is meant to host this renderer is a `BarChart` subclass. It builds the renderer in `init()` with `this`, `mAnimator` and `mViewPortHandler`, which are a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. That constructor call can't bind to the current signature, which is the root of the problem.

I could add wrapper types that adapt the library classes to the names the renderer uses, but that would be a second hierarchy to maintain for no gain. Instead I'll make the class extend `BarChartRenderer` directly and override only `drawDataSet`. The mapping is:
- `mChart`, `mAnimator` and `mViewPortHandler` for the chart, animator and viewport
- `mBarBuffers`, `mShadowPaint` and `mRenderPaint` for the buffers and paints
- `IBarDataSet` with `getAxisDependency`, `getBarShadowColor`, `getColor()` and `getColor(int)`
- `BarBuffer.buffer` for the coordinates, and `Transformer.pointValuesToPixel` for the conversion
- `mChart.isDrawBarShadowEnabled()` for the shadow check

The buffer setup calls stay the same by name: `setPhases`, `setDataSetIndex`, `setBarWidth`, `setInverted` and `feed`.

The drawing logic itself should not move, and several behaviours stay as they are:
- When `mBarBuffers` is null, nothing is drawn.
- Each bar takes four floats: left, top, right and bottom.
- A bar whose right edge is left of the content area is skipped. The loop breaks at the first bar whose left edge is past the right edge, which relies on bars being in ascending x order.
- With at most one color, the paint is set once before the loop. Otherwise it is set per bar from `getColor(j / 4)`.
- The bar paths still use the fixed radius of 15, passed to `createRoundedPath` with only the top two corners rounded.
- `cornerRadius` (default 180f) still controls the shadow's rounding and whether any rounding happens. A value of 0 or less falls back to `drawRect` for both bar and shadow.

Other places need a look too. The chart view calls `setCornerRadius` on this renderer, so I need to confirm that setter exists further down the class. I also need to confirm that `createRoundedPath` depends only on `android.graphics.Path` and `RectF`, not on the old types. The dashboard code that configures the sleep chart uses short method names that are unclear, so they also have to become real library calls, for example:
- `setEnabled` on the description
- `setExtraOffsets`
- `setDrawValues` on the `BarDataSet`
- the `XAxis` setters, including `setPosition` with `XAxis.XAxisPosition.BOTTOM`

Other fragments have similar unclear calls, such as `ContextCompat` and `LinearLayoutManager` methods, which probably need the same treatment before the module builds.

For tests, I would render the chart onto a bitmap-backed `Canvas` with a small `BarData`. The tests should check:
- A pixel just inside a bar's top-left corner stays background, while the bottom corners are filled.
- With shadow drawing enabled, the shadow spans `contentTop` to `contentBottom` behind each bar.
- Setting the radius to 0 gives square corners on both bar and shadow.
- A dataset with several colors paints each bar with its own color.
- Bars scrolled outside the viewport don't produce drawing calls.